On the my-tickets tab, opening one draw's tickets can show the wrong draw. The per-draw screen's carousel and calendar pick the draw and its tickets by one shared position. The draw navigation, however, holds every draw, not only the draws the player has tickets for. Positions then drift, so a card can show tickets under another draw's date. The navigation should list the same draws as the overviews, in the same order.

Right now TicketsScreen fills viewModel.drawNavigation from drawsLive, one DrawNavigationData per draw. The adapter, meanwhile, is fed from viewModel.overviews. Those two lists don't match, in length or in order, yet the per-draw screen indexes the navigation and the overviews by the same position. As soon as there's a draw without tickets, or the order differs, the index points at the wrong entry. I'm dropping the drawsLive observer and building the navigation inside the overviews observer instead, mapping each overview's draw into an openapi Draw from its drawId, drawDateTime and drawStatus. Keeping the navigation in step with drawsLive would keep two sources to reconcile, so I'm not doing that.

A null overviews value should produce an empty navigation, not a crash, so I use orEmpty. I also leave a comment stating the positional contract. A test should check that, with draws that have no tickets, opening a given overview lands on the matching draw and its tickets. It should also check that a logged-out device still sees its tickets.